StorageFragment no longer matches the names used by its storage state, binding and effects. The loaded-data state, the layout's unreachable SD card view, and the storage-change confirmation effect have all been renamed elsewhere, so the fragment won't compile. It needs to line up with them again so the storage screen builds and behaves as before.

When StorageFragment gets StorageUiState.LoadedData, it sends state.storages to the adapter. It also sets the unreachable SD card banner from binding.unreachableSdCardView and state.sdCardUnreachable. When the user accepts the storage-change dialog, it sends StorageEvent.SetStorage(effect.selectedFile). Those members have probably been renamed in the state class, the effect class and the generated binding. The new names are storageList, isUnreachableSDCardSelected, unreachableSDCardView and file, so every old reference breaks. Other fragments in the project are getting similar renames at the same time.

The fix is to point at the current names and change nothing else. The empty Loading branch, the dialog's strings and callbacks, and the event dispatch all stay as they are. I'm not adding aliases or keeping the old names around, because that would mean two names for each member. One thing needs a look: isUnreachableSDCardSelected sounds narrower than sdCardUnreachable. A test should check that the banner is visible exactly when that flag is true, that the adapter gets the full list, and that confirming sends the effect's file.